HomeAdapter4 calls its libraries through short, unclear names instead of their public APIs. These include TabLayout.c_2 with methods a/b/c, tab.e(), tabLayout.u(i).c(), LinearLayoutManager O2/P2/k2/o2/G, and the banner types a_2 and b_2. The Glide target also uses c_2, and the load chain starts with x/w. The adapter is hard to read, easy to break, and does not match the documented RecyclerView, Material TabLayout, Glide and Banner APIs. The sibling home, coupon-centre and SVIP adapters have the same problem. The adapter should use the libraries' real names and behave exactly as it does today.

Today the adapter works against a set of names I can only read by guessing from context. The tab listener is a TabLayout.c_2 with three callbacks a, b and c. Positions come from tab.e(), custom views from tabLayout.u(i).c(), tabs are cleared with y(), built with v().l(...) and added with d(..., i == 0), and the pending tab is picked with u(index).i(). The layout managers use O2, P2, k2, o2 and G, plus d0, M, N and n0. The banner listener field and constructor parameter are a_2, banner items are b_2, and the indicator is set with banner.B(6). The Glide target override takes c_2, and the load chain starts with ((c.b.a.i_2) null).x(activity).w(...). Nobody can maintain this code reliably, and it probably only builds against a library surface that matches those exact names.

The fix is to move every call to the documented API it corresponds to. The meaning of each one can be read from how it is used. tab.e() is compared against activityMenus.size() and used as an index, so it is getPosition(). u(i).c().findViewById(...) is getTabAt(i).getCustomView(). y() clears tabs only when getTabCount() > 0, so it is removeAllTabs(). O2 takes a position and an offset, so it is scrollToPositionWithOffset. P2 takes RecyclerView.HORIZONTAL, so it is setOrientation. k2 feeds scrollPosition and o2 is compared to the last index, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the banner side, a_2 is the OnBannerListener, b_2 is the BannerItem list element, and B(6) is setIndicatorGravity.

The riskiest part is the tab listener. A wrong mapping here silently changes behaviour instead of failing to compile. Callback a only forwards to actionListener.onObjectChanged, so it must be onTabReselected. Callback b recolours homeTitle and homeDescribe for every tab before forwarding, so it is onTabSelected. Callback c is empty, so it is onTabUnselected. I keep the bodies exactly as they are, including the tabSelectionPending reset in both paths. For Glide, the c_2 transition parameter paired with the SOURCE and RESULT strategy constants points to the older GlideAnimation and DiskCacheStrategy types. The chain becomes Glide.with(activity).load(...).

I deliberately leave some calls alone for now. These are tabLayout.R(...) and setRealTablayoutWidth on what is probably a custom TabLayout, and the W(), i(...) and o(target) steps of the Glide chain. I am not certain enough of their real names to change them. I also keep the existing null-cast shape of the Glide and DiskCacheStrategy expressions and only rename the types. That keeps the change limited to renames I can justify from usage.

Other code has to move in step. HomeAdapter3, CouponCenterAdapter and SvipPageAdapter use the same names for the banner listener and item types, the Glide transition type, the tab listener and setOrientation, so they get the same treatment. Because the bannerListener parameter type on the HomeAdapter4 constructor changes, every caller that constructs it needs a look. The listener it passes has to be typed as OnBannerListener. The same applies to anything that builds a List<BannerItem> or overrides onResourceReadyWithTag with the old parameter type.

Beyond a clean build, a test should pin down behaviour that a naming mistake would break. Selecting a tab should turn its title white with the menu background and its description red, and reset the other tabs to grey on a transparent background. Reselecting a tab should call onObjectChanged with that tab's position without recolouring anything. The first tab should be selected on initial layout, and a pending recommendMenuIndex should be selected when within range. Seckill and navigation lists should restore their saved scroll position and offset when rebound, and scrolling the seckill list to its last item should still trigger onSeckillTimeReset.